When the LightOS parameters in the user agent are cleared with empty params, the whole "LightOS/web(...)" or "LightOS/native(...)" block vanishes, marker included. The UA then no longer says it is a LightOS web or native client. Clearing params should drop only the parenthesised parameters and leave the bare "LightOS/web" or "LightOS/native" marker in place.

In UAManager, when currentUA already contains "LightOS/web(" or "LightOS/native(", the code takes oldBaseUA as the span from the marker up to the first ")" after it. If params is non-empty, that span is rewritten with the new params. If params is empty, it is replaced with the empty string, so the identifying token goes away with its parameters. That is the bug: an empty params should mean "no parameters", not "no LightOS identity". I'll replace the span with the bare "LightOS/web" or "LightOS/native" in each branch and update the comment to match. I'm keeping the span extraction and the non-empty path as they are, and I'm not adding trimming logic, since the surrounding spaces stay where they were.

One edge case: after clearing, the UA holds a marker with no "(". A later call with params then no longer matches either contains check and falls through to whatever path follows. That path still needs a look to make sure it doesn't append a second marker. Tests should pin down both variants: clearing keeps exactly the bare marker and the rest of the UA, and setting params after a clear gives one well-formed parenthesised block.